On devices that support Secure Connect, the event beacon type selector on the configure item screen stops working correctly once the view has been set up and is processed again. Selections can trigger the wrong command or none at all. Every entry should map to its correct action on every pass.

In this block, a `viewGroup` with no tag is built once. The spinner items are created, and when `settingsCommands.welnovanSecureConnect` is true, the secure entry goes first. At the same time, "setSecureConnect" is added to `actions`. The view is then tagged "INITIALIZED", so later passes skip the whole block. The spinner keeps its items, but the secure action is added only on that first pass. If `actions` is rebuilt on later passes, which seems likely, the list comes out one entry short at the front. Spinner positions then point at the wrong commands. The comment even says the action is added "only on this first pass", which is the bug.

I will add an else branch that appends "setSecureConnect" under the same condition whenever the tag is already set. This keeps the one-time spinner setup as it is. I also need to fix the comment. Rebuilding the spinner on every pass would be heavier and would reset the user's selection. Devices without Secure Connect are not affected. A test should process the view twice and check two things. First, `actions` has "setSecureConnect" at the same index as the secure spinner item. Second, every spinner position still maps to its matching action.